The browser activities all override a hook named onCancel2, but it has nothing to do with cancelling. It sets up each screen's list loader, reads the data object extra and fills in fields like playerLayout. The misleading name makes the ordering comments hard to follow. The hook should carry a name that says what it does.

In many of the activity subclasses, the onCancel2 override creates the list loader through getOrCreateLoader. In this album-track activity it also calls readDataObjectExtra before getDataGuid and getDataObject, and it sets playerLayout. setupContentViews depends on that, since its comment says playerLayout is set in onCancel2, which must run before it. Empty overrides in the external and interface activities show the hook is required but often unused. "Cancel" suggests teardown, which hides the ordering contract. Renaming it to initLoaders states its role as setup.

This is a pure rename, so behaviour must not change. The abstract declaration in the base classes and the caller that invokes it, probably in ActivityBrowserBase, need the same rename. So does every override, including the public ones in some search subclasses. Comments that mention the old name must follow, or they will point at nothing. Compiling the project is the main check. A test could assert that the hook still runs before setupContentViews, so playerLayout is set when the layout is chosen.